The session-check tests cover signing out when a shop page loads without a token cookie, but nothing covers the opposite case. When a shop page such as the member center loads with an appToken cookie, the app should be signed in and should hold that token. A test is needed so this sign-in path cannot break unnoticed.

SessionCheckTest drives the session logic through pageStarted with a URL and a raw cookie string. It then checks AppSession afterwards. The existing test, aShopPageWithoutTokenCookieOrTheLogoutPageSignsOut, covers only the sign-out side: a goods page with only JSESSIONID should leave the user logged out. I want the matching positive case. I will load mymomo/membercenter.momo under UrlUtils.baseUrl with a cookie holding both appToken=web1 and JSESSIONID, and expect isLoggedIn to be true and getUserToken to return "web1".

The test must not pass just because of leftover state, so I reset AppSession first with setLoggedIn(false) and setAppToken(""). The token sits ahead of JSESSIONID in the cookie string, which also checks that parsing finds a key among several. This is a test-only change. If it fails, the sign-in path in the production session check still needs a look. Nothing else changes with it.